On the air switch device screen, tapping a reading in the state list does nothing useful. Current, power, voltage and accumulated energy should each open the statistics screen for that device and measurement, and the other readings should stay inert. The data list handed to the adapter also needs to match the adapter's expected list type.

The item click listener on `stateAdapter` already fetches the tapped `SwitchStateBean` and calls `switchStateClick(stateBean)`, but the activity has no such handler, so a tap leads nowhere. I am adding it to the activity. It maps the bean's position in `stateItems` to a statistics type and starts `DeviceAirSwitchStatisticsActivity` with `deviceBean` and that type. Index 0 maps to type 1, index 1 to 2, index 3 to 0 and index 5 to 3. Any other index returns early, so readings without statistics do nothing. I use `indexOf` rather than the click position because it follows the bean itself. I need to confirm that `stateItems` is the list backing `stateAdapter`, because `indexOf` on a missing bean gives -1 and would silently do nothing.

Separately, `mAdapter.setNewData` apparently now expects a mutable list of `Any?`. Other call sites elsewhere are being adjusted to cast to mutable lists too. So in both the populated branch and the zero-value branch I pass `dataList.toMutableList<Any?>()`. A test should check that each of the four mapped positions launches statistics with the right type, that the other positions do not, and that both data branches still fill the adapter.